Each analytics-tracked screen writes its page ID as a bare integer in its @MCAnalysisPage annotation. For example, the replenishment adjust list uses 3369. Nothing says which screen a number belongs to, and nothing catches a duplicate or a typo. We want every page ID defined once, under a readable name, and referenced from there.

Today AppendGoodsTaskListFragment has @MCAnalysisPage(id = 3369, ...), and its sibling screens use the same pattern. The detail activity uses 3368, the gather fragment 3370, the sign-in screens 3376 and 3377, and the announcement, message and signup screens sit in the 4518–4525 range. Because the numbers are scattered across many files, it is hard to see which IDs are taken or to check them against the analytics backend. I'll move them into a central holder, McAnalysisIds in common.analysis, with names that describe each page. This fragment gets PAGE_ID_WAYBILL_REPLENISHMENT_DETAIL_ADJUST.

An annotation attribute needs a compile-time constant, so each field must be a static final int set to a constant expression. An enum or a runtime lookup would not compile there. The url strings stay exactly as they are. The main risk is mapping a name to the wrong number. A test, or a careful review, should confirm that each constant keeps its old value: 3369 for this fragment, and the same for every other migrated screen. The test should also check that no two constants share a value.